In the binding's executeBindings pass of ButtonTextBinding, the local snapshot of the button model is named buttonModel1. The name is unclear and looks like a numbered duplicate of the field. Readers have to work out that it is a one-time read of buttonModel. The local should have a name that says it is the model for the current pass, with behaviour left exactly as it is.

Right now executeBindings copies the buttonModel field into a local, buttonModel1. The comment already says why: every getter in this pass should use the same instance. Inside the branch taken when dirtyFlags & 0x3L is nonzero, that local is null-checked. Then getActionTextVisible, getActionText, getHeadingText, getHeadingVisible and getOnActionClick are read from it. The "1" suffix makes it look like an accidental second copy of the field, which hides the intent the comment describes. I'm renaming it to currentModel so the name carries that meaning.

This is a pure rename. The field read, the null check and the five getter calls keep their order. The other option would be to drop the local and read buttonModel directly. I'm not doing that, because a field read per getter could see a different instance if the field is reassigned mid-pass, and that is exactly what the snapshot prevents. The local's uses appear to be limited to this block, but I'll search the rest of the method for any later reference to buttonModel1 before I finish. No tests need new assertions. The existing binding tests should pass unchanged.